When an invitation is handled in the navigation screen, the "jam with us" dialog, the splits dialogs, the invitation error dialog and the "added to team but no access" prompt can appear twice for a single event. They can also come back when the screen's listener is restarted, even though nothing new has happened. Each of these prompts should be shown exactly once per trigger. Users should not have to dismiss duplicates, and premium and free users should still get their matching splits dialog. Pending-invitation handling from the navigation state must keep working as it does now.

Right now listenToNavigationState opens a coroutineScope and launches several jobs. One runs listenToNavigationStateAndHandleInvitation. The others, on Dispatchers.Main, turn viewModel.showJamWithUsDialog, showSplitsDialog, showInvitationErrorDialog and addedToTeamButHasNoAccess into flows with asFlow(), filter for true, and call the matching callback. For splits, the callback depends on whether the current subscription isUpgraded().

As I understand it, NavigationActivity already observes the same LiveData in setupData and shows these dialogs from there. That would explain the duplicates: every true value reaches two consumers and shows two dialogs. asFlow() makes it worse. It emits the LiveData's current value as soon as collection starts, so a value left at true shows the dialog again every time this function is collected anew. The filter only drops false values, so it does nothing against that replay.

I could try to deduplicate these collectors, for example by resetting the LiveData after consuming it. But that keeps two paths racing over the same state. I prefer a single owner. The activity's observers are the natural place, so this function should only handle the pending invitation, and its body becomes a direct call to listenToNavigationStateAndHandleInvitation. I keep the callback parameters so call sites still compile, and I rewrite the doc comment to say they are not called from here. The asFlow, filter, coroutineScope and launch imports go away. Dispatchers probably stays for the invitation flow's flowOn. The return value changes from whatever coroutineScope produced to whatever the invitation function returns. Callers most likely ignore it, but I should check.

What I still need to confirm is that the setupData observers cover all four events. In particular, the premium-versus-free choice for splits must live there, or that behaviour is lost. A test should post each LiveData trigger once and check that exactly one dialog is shown. It should check that restarting the listener does not show it again, that the splits dialog follows the subscription tier, and that pending invitations from the navigation state are still handled.